The guide adapter tests in GuideAdaptersTest work out their expected top margins with DensityUtil.dp2px, the same helper the production code probably uses. Because of that, a broken conversion or a wrong margin would still pass. The test should check the concrete pixel value for the first business row and the first jump row, so that it catches regressions on its own terms. It should also stop depending on that utility.

Right now the business-menu and jump-menu cases check that the first two rows have top margins equal to DensityUtil.dp2px(8F) and 0. If the adapter computes its margin through the same helper, then the expected value and the actual value come from one code path. A fault in dp2px, or in how the adapter applies it, would change both sides together and go unnoticed. I'd rather state the expected number directly. The test environment probably runs at mdpi, where 8dp comes out as 8px, so the expectation becomes 8 and 0. I'll add a short comment saying so, because the literal otherwise looks arbitrary. Once both assertions are changed, the DensityUtil import is unused and can go.

The catch is that the literal 8 only holds at mdpi density. If the test's configured density changes, this assertion will fail, and the comment should point whoever sees the failure to the reason. I'm keeping every other assertion as it is: the text, icon, the unknown-menu fallback and the click records. What the test pins down is that the first row gets an 8px top margin and the second gets none. Alongside this, the generated binding classes ScenesItemMenuJumpBinding and ScenesItemMenuBusinessBinding lose their getItem accessors. That is unrelated to the margin check, but I should confirm that nothing still calls them.